Several Robolectric test classes that extend BackendTest each carry their own copy of an @After method that dismisses the app-wide loading dialog. A new backend test that forgets this copy leaves the dialog open, and the next test's screen starts with it still showing. Every backend test should get this cleanup without having to repeat it.

The loading dialog from LoadingDialogManager is a single instance for the whole app. Right now, MyIssueActivityTest, MySaveActivityTest, MyTaskActivityTest, ChatPlateDialogTest and DayTaskActivityTest each declare a closeLoadingDialog @After method that calls LoadingDialogManager.getInstance().dismiss(). It is the same boilerplate every time, and any backend test that omits it can leak the dialog into the next test. Since all of these classes extend BackendTest, which already resets ApiUrls, ApiClient and ApiManager in its @Before, the dismissal belongs there as a base-class @After. I'll move it, along with the comment explaining why, and drop the copies and their now-unused After and LoadingDialogManager imports.

One edge case is DayTaskActivityTest. Its @After also clears HomeFragment.currentAddress, so it has to keep an @After. If it kept the name closeLoadingDialog, it would override the base method, and the dismissal would silently stop running for that class. I'll rename it to clearCity and keep only the address reset. JUnit runs a subclass's @After before the superclass's, so both cleanups run. The existing tests should still pass. A test running after one that shows the dialog should start without it showing.